When several unsaved recordings are found and I open one from the recovery dialog, the dialog stays open but still lists the entry I just opened. Its rows no longer match what remains to recover. The dialog should shrink to the entries that are actually left.

In the single-choice click handler, the dialog removes the chosen item from the manager's recovery list. The adapter holds that same list, so the data does change, but nobody notifies the adapter. The ListView keeps its old item count and old rows. The comment that removing from the list "also changes what the dialog shows" is only half true. The fix is to call notifyDataSetChanged on the adapter right after the removal. That needs the adapter to be final so the anonymous listener can reach it. I'm not giving the adapter a copy of the list, because sharing the manager's list is intended.

The camera test should then check that after the first click the ListView reports one row. Clicking row 0 again should open the other recording, 1700000000000. Opening that last entry probably empties the list and closes the dialog. So to still exercise the discard button, the test restarts the activity and waits for a fresh alert dialog. Then it presses positive and confirms the leftover directories are deleted while the output folder itself remains.